The product-sale service is hard to read, and some names mislead. A parameter name is misspelled. The second parameter of querySale is called owneCom, but it is bound to agreementType in the query. The ad-list parsing uses names like twoArrayList and oneArrayList for what are really ad entries and their fields. There are also casts that add nothing. The result hides what the code does and makes review slower. The code should read clearly and say what it means, while behaving exactly as it does now: same queries, same parameter order, same parsing.

This service mostly builds HQL updates and queries, and it parses an ad-list string of the form "id,total,discount,sum[,remark]" with entries separated by semicolons. The behaviour is fine. The names are the problem. updateSaleStatus takes a parameter spelled agreeemntNo. querySale takes owneCom, but that value is the second positional parameter in "comAgreementName = ? and agreementType=?", so it is an agreement type, not a company. Anyone reading the signature would pass the wrong thing.

The parsing in validateSurplus and handleProduct names the semicolon-split array twoArrayList and each comma-split piece oneArrayList. Those names describe nesting depth, not content, so I'll call them adEntries and adFields. Then indexes like adFields[0] as the ad id and adFields[1] as the total read naturally. This is a pure rename. The split delimiters, the index positions, the parseInt and parseFloat calls and the length >= 5 remark check all stay exactly as they are.

There are two casts to drop. The cast on the result of BeanTool.diffUpdateBean in the update path can go only if diffUpdateBean returns the type of the bean passed in. It is probably generic, since the same cast is being dropped in ReportAdminServiceImpl.updateScore, but I still need to confirm its signature before relying on it. Otherwise the assignment to dbBooth won't compile. The raw (List) cast around JSONArray.toList adds nothing. Assigning the result to List<Advert> behaves the same with or without it. At most it leaves an unchecked warning, which the cast never removed anyway.

I'm choosing renames over restructuring on purpose. The duplicated parsing in validateSurplus and handleProduct suggests pulling out a shared parser. That would change control flow in two transactional paths and widen review, and it is a separate decision. The same goes for the raw List params used to bind HQL parameters. Typing them would be reasonable but is unrelated to readability of names. Sibling services are getting the same treatment: clearer loop variables, Calendar constants instead of 1 and 2, a shared date format constant, parseFloat/parseInt instead of valueOf. I'll keep this file consistent with that scope.

Parameter renames in an implementation don't affect callers, since Java binds by position. What still needs a look is the service interface. If it declares querySale(String comName, String owneCom) or the misspelled agreement number, its names should be updated to match so the contract documents the meaning too. Callers of querySale should also be checked to make sure they really pass an agreement type there. If one passes a company name, the rename doesn't cause that bug, but it would expose one.

Tests should pin down that nothing moved. updateSaleStatus must still bind status first and the agreement number second. querySale must still bind comName first and agreementType second, still filtering on status >= 7. For parsing, a string with two entries, one with a remark and one without, should give the same soldList totals and remarks through handleProduct as before. validateSurplus should give the same result for both the null-id and existing-sale branches. The update path should still copy all properties except "id" onto the stored bean and refresh searchKey and lastOperatTime.